The geo-position repository's private mapping helpers still expect flows of the old ApiResponse2 wrapper. The facades, APIs and repositories around it are moving to the Result2 response type for the same kind of success-or-failure data. Until these helpers follow, the position lookups and the code that calls them use different response types and the module will not build cleanly. They should accept Result2 for single positions, position lists and position maps. The emitted Resource2 view-model streams should keep their current shape and behaviour.

Today mapPosition, mapPositionsList and mapPositionsMap are extensions on q22 of ApiResponse2 wrapping a GeoPosition, a List of GeoPosition, or a Map from center managed id to position lists. Each one declares a lateinit geoPositionResult of the same ApiResponse2 type. The first lambda inside j stores the incoming response there, and the second lambda reads it back when it builds the Resource2 of GeoPositionViewModel. The facade calls feeding these helpers, such as getPositionsByCenterManagedId, are probably being retyped to return Result2, as ManagedItemApi, CampaignPromptRepository and PrebookVehicleUpdater are. Once that happens, the receiver types here no longer match.

I only need to swap ApiResponse2 for Result2 in each receiver type and in each lateinit declaration. The rest of the logic reads geoPositionResult.data and centerManagedId, and I expect Result2 to expose those the same way. I still need to confirm that it does, including the success and lost-data variants that CampaignPromptRepository builds with Result2.Success. I am not adding an adapter from Result2 back to ApiResponse2. That would keep two parallel types alive, and the surrounding code is clearly moving everything over. The lateinit ordering stays as it is: the second lambda must not run before the first assigns the variable, or it throws UninitializedPropertyAccessException.

Other callers of geoPositionsFacade, and anything else still built on ApiResponse2, need a look to be sure the rename is complete. Tests should check three things. A successful single position still maps to a view model with the right center. A list with repeated center ids keeps every entry. A map's positions are flattened into one list. Error responses should still come through as errors in Resource2.